In SearchActivity, the code that styles the dialog's ancestor container and the code that opens the app's system settings page each keep a one-off local variable. This is a small readability cleanup. The rounded background and the settings intent must behave exactly as they do now.

Right now the dialog styling climbs three parents up from dialog.getCustomView(). Each level is null-checked. It then casts the result to ViewGroup, stores it in a local `v`, and calls setBackgroundResource with R.drawable.bg_rectangle_radius12. openAppSettings is similar: it parses "package:" plus getPackageName() into a local `uri`, hands it to intent.setData, and then calls startActivity. Neither local is used again, so each one only adds a line.

I'll inline both expressions and keep the nested null checks and the cast unchanged. The setBackgroundResource call still runs only when all three parents are non-null. The cast behaves as it does now if that ancestor is not a ViewGroup. I'm deliberately not rewriting the parent walk into a loop or a helper, so behaviour stays identical. Nothing else in this method needs to change. A test would check that the rounded background is still applied and that the settings intent carries the package URI.